The "now listening to" share text builder has misleading names. Its locals call the artist "band" and the year "genre", and its doc comment gives an example with a genre of "Jazz", which suggests a genre appears in the shared text. It never does. The value actually used is the track's year. The naming and comment should describe what really happens, an artist and a year, so that the next person editing this code is not misled. The output must stay exactly the same.

The method reads track.title, and when the title is non-empty it also reads track.artist into a local called band and track.year into a local called genre. It builds "title (a, b, c)" from whichever of band, album and genre are non-empty, using the flags hasBand, hasAlbum and hasGenre. The doc comment's example says genre "Jazz", but the code never uses a genre field. The only problem is naming. The logic itself is correct, and a reader could easily "fix" it wrongly by assuming a genre belongs there.

I'm renaming band to artist and genre to year, with the matching flags hasArtist and hasYear. I'm also updating the example to use artist "B" and year "1999", giving "Song (B, 1999)". The branch structure, the comma placement and the null and empty checks all stay exactly as they are, so the behaviour is unchanged. I'm deliberately not changing which fields are read, since that would alter the user-visible share text. The renamed identifiers are locals only, so nothing elsewhere needs updating. A test should confirm the output is identical for each combination of artist, album and year present or absent, including title-only. It should also confirm that the example's inputs give "Song (B, 1999)" before the URI and the listening_to wrapping.